The media-controls test only checks that the camera row and the signature row have a non-zero height. Other rows below the camera could collapse to zero height without the test noticing. Every media row, and the title button, should be checked, and a failure should say which one.

Right now theRowsBelowTheCameraHaveAHeightAndATapReachesThem builds a host with newMedia(true) and asserts a positive height for CAMARA and then for FIRMA before scrolling to the signature and tapping it. The name promises that the rows below the camera have a height, but only those two are checked. A layout regression that collapses CODIGO, DIBUJO, IMAGEN, ADJUNTO, PAGINA, VIDEO, NIVEL or BTTITULAR to zero height would pass unnoticed.

I plan to loop over all those property names and assert getHeight() > 0 on each, passing the name as the assertion message so a failure points at the row. Ten copy-pasted asserts would work too, but the loop is shorter and the message comes for free. FIRMA is now covered by the loop, so its separate height assert goes. The vSign lookup, the requestRectangleOnScreen scroll and host.settle() stay as they are, because the tap part of the test still needs that view. Nothing outside this test changes.